When WeChat opens the game through its "launch app" flow, the WeChat entry activity closes, but the game itself never comes up. The user lands back in WeChat or on the home screen instead of in the game. A launch from WeChat should bring up the game's launch screen in a new task.

Today WXEntryActivity overrides onResp and starts LaunchActivity by explicit component only when the response has errCode ERR_OK and its type is COMMAND_LAUNCH_BY_WX. WeChat delivers a launch as a request, LaunchFromWX.Req, and not as a response. That means it arrives through onReq, so the check in onResp never matches a real launch. The base class closes the activity on every request, so the user sees the entry activity open and shut with nothing after it.

The fix is to override onReq, call super.onReq first so the base class keeps its handling, and then start LaunchActivity when the request type is COMMAND_LAUNCH_BY_WX. A request has no errCode, so that check goes away. I keep the explicit component and FLAG_ACTIVITY_NEW_TASK. The onResp override goes entirely, because login and share responses are left to the base class. The doc comment needs a rewrite and the imports swap BaseResp for BaseReq. A test should build a LaunchFromWX.Req bundle, deliver it to WXEntryActivity the way WeChat does, and assert that the next started activity is LaunchActivity with the new-task flag. Auth responses should still start nothing extra.